The BaseService persistence API is being renamed across the crawler. Load-by-id becomes findDetachedById, the generic update becomes updateById, and the several query variants collapse into a single queryForList. The queue table manager still calls getById, update and query, so it will no longer compile against the new interface. It needs to use the new method names with no change in behaviour, so that queue removal, update and listing keep working as before.

QueueTableManager uses BaseService in three places. removeById loads the Crawler_QueueTable with getById and then drops its name from the cache store's queue map. The existing comment says the stored row is left alone and the method always returns true. update stamps the update date and calls update with the primary key. It then takes the returned record and uses it to rebuild the rate string and reconfigure the cached queue. listAll runs a "select from" GQL string through query. The other managers moving with this change, CrawlUrlManager, UrlCheckManager and SiteSyncService, show the new shape of BaseService. getById and get become findDetachedById, query, queryWithParams and queryByGql all become queryForList, and delete becomes deleteById. update presumably follows as updateById, but I still need to confirm that against the interface.

This is a mechanical rename, so each call gets the matching new method with the same arguments and the same casts. I'm keeping the semantics as they are. removeById will still throw on a null lookup, but widening the scope to fix that here isn't what this change is for. The one point worth checking is that findDetachedById returns an object whose getName is still usable after the call, since the name "detached" suggests it is no longer bound to the persistence session. updateById must also still return the saved entity, because the rate calculation depends on it. A test should pin down three behaviours: updating reconfigures the cache with the saved rate, listAll returns every stored queue, and removeById clears the cache entry.